When a user logs out from the settings screen, the ongoing stay notification stays in the status bar. Logout is meant to clear it and mark it as no longer showing, so no stale stay notice lingers for a signed-out user.

At logout, FragMenuAjustes gets the NotificationManager, calls cancel(notificationID) and then calls setIsNotification(false). notificationID is 1, so the cancel targets id 1. The stay notification is main.Notificacion, which the messaging service cancels with id 900. So logout probably cancels nothing, while the flag is still reset to false. The app then believes no notification is showing when one still is.

The simplest fix is to set notificationID to 900 so that it matches the id the stay notification uses. The comment needs updating to name that notification. The messaging service's eliminarNotificacion already cancels 900 but never resets the flag, so I also add setIsNotification(false) there to keep both paths consistent. Sharing one constant would be tidier, but the literal is already repeated, so I'll keep it small. A test should post the stay notification, log out, and check that it is gone and the flag is false.